On-device translation on the phone has its logic written twice. The translating function chains two separate waits with inline callbacks, while TranslatorCallback and TranslationResultCallback describe the same flow but are not in working shape and go unused. I want one path for this: get the translator, send the text, release the translator, and return the text or a clear failure, all as a single wait that can be cancelled. Results that arrive after cancellation should be dropped, so the behaviour can be checked in one place.

Right now translateOnPhone opens one suspendCancellableCoroutine to get a Translator from createOnDeviceTranslator. If that comes back null it throws IllegalStateException with the unavailable message. Then it opens a second wait that builds a TranslationRequest, ties a CancellationSignal to cancellation, and calls translate. Inside the response lambda it destroys the translator and resumes with the text, or with a failure when the text is blank. The first wait has no cancellation handling at all. If the caller is cancelled while the translator is being created, the resume is probably ignored and that translator is never destroyed. The Java callback classes already describe the same steps, including registering the cancel handler before translate and checking that the continuation is still waiting before resuming. But they refer to continuation, result and handler types whose meaning is unclear.

I plan to point those classes at kotlinx CancellableContinuation. Failures will go through ResultKt.createFailure, the waiting check becomes isActive, the cancel handler becomes a lambda that cancels the signal, and the request uses Collections.singletonList. translateOnPhone then needs only one suspendCancellableCoroutine<String> that passes a TranslatorCallback to createOnDeviceTranslator. Because TranslatorCallback implements a raw Consumer, the call needs an unchecked cast to Consumer<Translator>. I keep a short comment explaining how the two callbacks split the work. The executor is still shut down in finally.

Some behaviour moves with this. Both failures, the null translator and blank text, are now raised as HandshakeException rather than IllegalStateException. So I need to look at callers that catch by type, and whether the local unavailable value is still used. Tests should pin down the following. A null translator fails with "El traductor del teléfono no está disponible." Null or blank text fails with "No se pudo traducir." The translator is destroyed on every response. Cancelling the coroutine cancels the signal. A response that arrives once the continuation is no longer active leaves it untouched.